The multi-image news detail activity no longer builds. It wires up the bottom comment bar, the sliding drawer, the share listener and the report popup through member names that those classes do not expose, so the compiler rejects every one of those references. Sibling detail screens share the same widgets and need the same fix. The screen should compile again and behave as before: like, collect, send, share and comment-count taps still reach their handlers, the drawer still closes before the comment list opens, sharing still uses type 3 with the item id, and report selection still works.

Right now NewsDetailMultiActivity assigns its five bottom-bar handlers to CommentLayoutView2 fields called likeAction, collectAction, sendAction, shareAction and commentAction. It checks the drawer with mSlidingDrawer.opened, sets shareType and shareMovieId on the ShareClickListener, and sets callBack on SelectReportPopup. None of these resolve. The handler bodies are fine: the like and collect maps, sendComment(), the share tracking and the comment hint. Only the names they are attached through are wrong.

The cause is a mismatch between the names this activity uses and the members those classes actually declare. The related screens point to the real names. NewsDetailOneActivity is moving to reportPopup.callback, mSlidingDrawer.isOpened() and close(), and shareClickListener.callback. So the report popup field is callback with a lowercase b, and the drawer exposes its state through an isOpened() method, not a public field. For CommentLayoutView2 the fields are likeClickListener, collectListener, sendListener, shareListener and commentClickListener. They are inconsistent, but they are what the view declares, and I match them rather than invent names. On ShareClickListener, the share style goes in shareStyle and the id string goes in playUrl. That second name is odd for an info id, and I still need to check how the listener uses it. But it is the field the listener reads, so the id goes there as "" + getId(), with style 3 as before.

I am not renaming the members inside the widgets to match this activity. Those widgets are shared: BaseNewsDetailActivity, NewsDetailOneActivity and CommunityArticleReplyActivity already need their own call sites aligned with the same widgets and adapters, and renaming the widgets would spread the breakage further. Fixing each caller keeps the widget APIs stable. Using isOpened() instead of reading the field also keeps the drawer's state encapsulated.

One behavioural point to keep: goCommentList only calls close() when the drawer reports it is open, and then branches on iType as before. I keep that guard as a check and not an unconditional close. The share path still calls onClick(null) right after setting the two fields, so they must be set before that call, as they are today. The report callback is assigned after showPopup, the same order as now. A selection made before the assignment would be missed, but that ordering is unchanged.

The main check is that the project compiles. Beyond that, a manual or instrumented pass should confirm the following. Each bottom-bar button fires its own handler, with no swapped wiring between like and collect or between share and comment. Opening the comment list while the drawer is expanded closes the drawer. Share requests carry style 3 and the numeric id. The report popup delivers onTypeSelected to this activity.